The video player's creation-detail binding no longer builds against the shared modules it depends on. The project now takes `ApiResponse` from the common network package and layout ids from the app resources package. The live-data observer, error response, navigation and function-view-manager helpers have also changed their signatures. This file still uses the old imports, the old callback and parameter names, and the old accessors, so the module fails to compile.

I want it brought in line with the current APIs with no change in behaviour. Vote, favourite, detail loading, the 404 and error states, and submit navigation should all work exactly as before.

The sibling inspiration and activities content files are being moved to the same APIs.

Today `bindViewModels` observes four action live-data streams and the creation-detail stream. Each call uses an `action =` lambda for the loading state, with `onSuccess` and `onError`. `onCreationDetailLoaded` reads the body with `response.body()!!` and the trace id with `response.headers()["x-md-trace-id"]`. The error handlers log and compare `err.codeValue`. The shimmer views are started through a method with an unclear name. Navigation goes through a `navController` property. All of these refer to the earlier shapes of the shared types. Those shapes are gone, so the file no longer compiles.

The fix is a mechanical migration, done call site by call site.
- The observer's loading callback is now named `onLoading`.
- `ApiResponse` exposes `data` and `headers` as properties and is imported from `com.brivetia.network`.
- The error response exposes `code`.
- `navController()` is a function.
- `navigateToSubmitInspirationVideo` takes `creationId`, `coverUri` and `videoUri`.
- The recreate listener takes `creationId` instead of `taskId`, and the other button listener takes `api` instead of `viduApi`.
- `formatDateLegacy` is called as a top-level function, not an extension.
- The shimmer is started with `startShimmer()`, the readable name on `ShimmerFrameLayout`.

I keep the `CommonLayoutIds` alias on the new import so the `layout_view_empty` and error-layout references stay untouched. I could rename every use instead, but the alias keeps the edit small.

For the required content views I switch from `findViewById` to `requireViewById`. These are the tag, info and icon containers and the prompt title, description and date text views. The code already treats them as always present and dereferences them without null checks. A missing id would have surfaced later as an NPE at first use. Now it fails at the lookup with a clearer message. The sibling `bindContent` and inspiration files make the same switch, so the screens stay consistent. I still need to check that the minimum SDK level, or a compat helper, supports `requireViewById` here.

The shimmer lookups are different. They keep `findViewById` with a safe call, because the skeleton may legitimately lack some of those ids. Turning that into a hard failure would change behaviour.

Several semantics must survive the move:
- A successful detail response with no body, or without creation or task, still throws via `!!`.
- An absent trace header still falls back to an empty string.
- A 404 still shows the empty view with the deleted-item hint and no retry. Every other code still shows the error view, and its retry repeats the detail request.
- The date text is only set when `createdAt` is non-null.

I need to confirm that `code` is an `Int`, so that the `== 404` comparison still means what it did. I also need to confirm that `headers` supports lookup by name in the same way the old call did.

Other files need the matching edits as well. The inspiration and activities content files import the new `ApiResponse`, reference the new `LayoutIds`, and use the manager's setter and getter methods. `VideoPlayerFunctionViewManager`, the submit navigation helper and `StateLiveData` probably change alongside. I should check every other caller of the renamed listener and navigation parameters, because named-argument mismatches only show up at compile time.

Tests should pin down the following:
- The 404 and non-404 branches of `showDetailError`.
- That the loading callback shows the skeleton and replaces the content, rather than appending to it.
- That the trace id passed to the button handlers is empty when the header is missing.
- That submit navigation receives the creation id, cover URI and video URI in the right slots, since swapped named arguments would still compile.
- That the error handlers log the code and still toast the generic unknown-error string.